In the access-key list deserializer, the local accumulator is named `col0`, which reads as a generated placeholder and says nothing about what it holds. It should get a descriptive name so the null-skipping loop is easier to read and review. Behaviour must stay exactly the same.

Today deserializeListAccessKeysOperationAccessKeyMetadataContent opens a list with deserializer.deserializeList, builds a mutable list called col0, and loops while hasNextElement(). When nextHasValue() is true it adds the result of deserializeAccessKeyMetadataDocument. Otherwise it calls deserializeNull() and adds nothing. The list is returned at the end. The comment already explains that the result can be shorter than the number of elements sent. The name col0 is the only thing working against that clarity. It suggests one of several numbered collections, but there is just one accumulator here.

I'm renaming it to `entries` everywhere it appears: the declaration, the add call and the returned value. Nothing else moves. The function signature, the null handling and the return type List<AccessKeyMetadata> all stay the same. This is a pure local rename, so no callers change. Existing tests should pass untouched. A test for this function would still pin down that null elements are skipped and the returned list keeps the order of the non-null entries.